Several bottom sheets receive their data and click callbacks through constructor arguments: the reactions picker, the split-payment sheet and the auto-payment day picker. When the system recreates the screen, for example on rotation, they come back without that data. They may crash or show a dead sheet. After recreation, each such sheet should simply be gone and the screen underneath should keep working. The tests should cover this for the reactions sheet.

The reaction sheet is built with a list of reactions and an onClickUpdateReaction lambda passed straight into its constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments on its own through a no-argument constructor. Without defaults, that rebuild probably fails. Even if it succeeded, the sheet would have nothing to show and nobody to report to. Passing the data through arguments would not fix it, because the callback cannot be put in a bundle. The simplest honest behaviour is to give the constructor parameters harmless defaults (an empty list and an empty lambda) so the rebuild works, and to dismiss in onCreate whenever savedInstanceState is non-null. The same fix applies to the split-payment and auto-payment sheets, and the payments tests get matching checks.

In this test class, launch() currently builds MainActivity and keeps only the activity, so I can't recreate it. I'll store the ActivityController in a lateinit field and return controller.get() as before. The reactions test then opens the sheet again by tapping the list's last child and waits for sheet(main) to appear. It calls controller.recreate().get() and waits until the new activity shows either "REACTIONS" or the thumbs-up emoji, so the screen has really been rebuilt. Finally it asserts that sheet(again) is null. This checks both things at once: recreation doesn't crash, and no leftover sheet stays open.